On the personal info screen, after I choose "take photo" or "pick from album" in the avatar dialog, the dialog's icon panel should be fully removed from the layout, not just hidden. At the moment it stays invisible but still takes up its space, so the screen looks wrong on return.

In PersonalInfoActivity's click handler, both avatar branches hide rl_dialogicon before launching an intent. The capture branch does this only when DownLoad.hasSdcard() is true, and then starts MediaStore.ACTION_IMAGE_CAPTURE. The album branch starts ACTION_GET_CONTENT with crop extras. Both use View.INVISIBLE. INVISIBLE keeps the view's measured space in the parent, so the layout behind it probably keeps an empty gap or leaves that region covered. GONE takes the panel out of layout, which is what closing a dialog-like overlay should do. The fix is to switch both calls to View.GONE.

I won't rework the panel into a real Dialog. That is a larger change, and the rest of the screen probably toggles rl_dialogicon with setVisibility. I still need to check that the code that reopens the panel sets View.VISIBLE, since GONE and INVISIBLE are both undone the same way. One edge case stays: when there is no sdcard, the capture branch never hides the panel. A test should click each button and assert that rl_dialogicon's visibility is View.GONE.